The checked-in data binding classes for the widget library's layouts, including the round search bar, do not line up with the data binding runtime. They call and override base-class methods by short names (m, p, n, j) that the runtime probably doesn't provide. These bindings need to build and run against the standard androidx.databinding runtime so the layouts can be inflated and bound normally.

Right now the round search bar binding builds its view slots with ViewDataBinding.m(bindingComponent, root, 5, sIncludes, sViewsWithIds). Its invalidateAll sets mDirtyFlags to 1 under the lock and then calls p(). It also overrides n(...) and j(), and the @Override annotations require those names on the superclass. The public ViewDataBinding API names these mapBindings, requestRebind, onFieldChange and executeBindings. If the base class has only those, then m and p don't resolve, and the n and j overrides fail to compile. The abstract hooks also stay unimplemented. The names themselves are unclear. I could add same-named shims, but the base class isn't ours to extend that way. So I'll rename every call and override to the real API names and leave the bodies as they are.

Behaviour should not change. The slot count stays 5: the root plus four id'd views. onFieldChange still returns false because nothing is observed. executeBindings still clears the flag under the same lock that sets it. The sibling bindings for line text input, labeled text input and expandable round search bar need the same renames. They also need a mapper that routes each layout's "layout/<name>_0" root tag to its impl. A test should inflate interlib_view_round_search_bar through DataBindingUtil and check that it gets this impl. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.